On the shipping-address list, users can edit or delete an address but cannot choose which one is their default. Each row should let the user make that address the default, with the choice saved on the server, so checkout picks the right address without extra steps.

Right now each row in AddressAdapter has two actions. Edit records editPosition and opens the address editor through Navigator.openAddressEditor. Delete removes the address on the server. The row already marks the default and the chosen address, but nothing lets the user change which one is the default. What's missing is a third action that tells the server to make this address the default. The layout needs a button for it, bt_address_default, and the mall model needs a setDefaultAddress call that takes address.getId(). The handler follows the same pattern as delete: it captures the final address and calls AppModel.INSTANCE.mallModel() directly.

I'm not updating the list locally. The result probably comes back through the notification callbacks, and the hosting screen should refresh from there, so that still needs a look. If the chosen address is already the default, the request is redundant but harmless. A test should tap the button on a row and confirm that setDefaultAddress gets that row's id.